Every time the main screen opens, the first preset demo is analysed and loaded again, even when its analysis is already in history. Reopening the app keeps adding copies of the same song to history, and the screen waits on work that has already been done. On start, if history already holds the first preset (same title and artist), the screen should show that stored result and add nothing new. Separately, importing a song from a link should always release the network response, whether the download succeeds or fails.

Right now the `init` block of `MainViewModel` takes the first entry from `AudioFeatureAnalyzer.getPresetDemos()` and always calls `loadPresetDemo(presets.first(), autoPlay = false)`. That path probably analyses the demo and writes the result through `dao`. So each new view model adds another record for the same song, and history grows on every launch. The test already expects the history to list the test song once after the first start, so the duplication shows up the moment the screen is opened a second time.

Before loading, I'll read the stored analyses once and look for a record whose `title` and `artist` both match the first preset. `dao.getAllAnalyses()` is a Flow, so I take a single snapshot with `first()` on `Dispatchers.IO` rather than collecting it; a long-lived collector here would react to later inserts and fight the user's own choices. If a match exists, I set `_currentAnalysis` to `stored.toDomain()` directly. Otherwise the current `loadPresetDemo` path runs unchanged. I'm not adding a uniqueness rule in the database. Other imports may legitimately share names, and this task only concerns the startup demo.

There are some edge cases. If several matching records exist from earlier duplicated launches, `firstOrNull` picks whichever comes first in the DAO's ordering; that is acceptable, since any of them shows the same song. When the stored record is used, no audio is loaded, so the screen shows a result with no player behind it. Section jumps and loops must then do nothing instead of marking playback as started. The player manager needs a look so that it only flips `isPlaying` when a `MediaPlayer` actually exists. Its load paths should also release a player whose preparation fails.

In the link import, `client.newCall(request).execute()` returns a response that is never closed. On a non-success code it throws straight out, and on success it is left open after the body is copied. I'll wrap it in `use`, moving the status check, the extension choice, and the copy into `outFile` inside the block. `outFile` then becomes the block's value, so the surrounding code gets the file as before. The substring-based extension detection and the timestamped name stay as they are.

Tests should pin down that a second `MainViewModel` shows an analysis with the same `id` as the first, and that the history count stays at one. A jump or loop tapped on the stored song at startup should leave the play button reading "Play". After a preset is loaded, the existing jump-and-loop behaviour should still hold.